If you leave the news comment list while a page of comments is still loading, the late network reply can still reach the comment fragment's message handling after its view is destroyed. It then touches views that no longer exist. A late reply should be quietly ignored instead.

In onDestroyView the fragment calls handler.removeCallbacksAndMessages(null). That only clears messages already in the queue, and the comment there says so: a network reply posted afterwards still reaches handleMessage. handleMessage then switches on msg.what. For case 34 it immediately calls rlLoading.setVisibility and works on other views that belong to a destroyed hierarchy. The handler is an anonymous inner Handler, so it can't be taken away from the in-flight request. The simplest guard is to return early from handleMessage when getView() is null, before any case runs. That covers every message type at once, so I don't need to check each view field. I keep the queue purge because it still drops pending work cheaply, and I update the comment in onDestroyView to describe how the two pieces now fit together.

The test should start loading the next page by pulling up on the list. It should then pause, stop and destroy that screen before the reply arrives, and let things settle. The late reply must hit no destroyed views, and the flow should go on to open another detail screen normally.